The method in SynchronizationServerManager that saves the selected synchronization server uses misleading local names. A single host entry is called "hosts", and its port is called "somePort". I want the names to say what the values are, so the save logic is easier to read, with no change in behavior.

When a server is selected, this code takes its name and language type. It takes only the first entry of getHostsList() and stores it in a variable named hosts. It then reads the host string and port from that entry and passes them to UserPreferences.saveSynchronizationServer along with the super-user flag. The plural name suggests a collection when it holds one SynchronizationServerHost. The name somePort is vague, as if the port were arbitrary. Both are only readability problems. The values and the call are correct.

I will rename hosts to host and somePort to port. All uses stay inside this method, so nothing else in the project needs to change. Behavior is identical, including the existing get(0) on the host list. Whatever that does with an empty list stays as it is, and reworking it is out of scope for a rename. There is no new behavior for a test to pin down. If any test exists, it should still see the same arguments reach saveSynchronizationServer.